YearReportFragment can crash with a NullPointerException when it is destroyed or asked to load data before its engines have been set up, for example if it is torn down before lazy loading ever happens. It should skip the request or the cleanup quietly instead of crashing.

Right now requestData walks reportItems, builds the year strings and sends them through requestEngine, and onDestroy calls responseEngine.unregister(dataHandler) unconditionally. Both engines are probably assigned during lazy initialization, so a fragment that is created and destroyed without ever becoming visible, or one whose data request fires early, can hit a null field. The comment in onDestroy says the unregister exists to stop deliveries to a destroyed fragment. If responseEngine was never set, nothing was registered, so skipping the call loses nothing.

I'll return early from requestData when requestEngine is null, and wrap the unregister in a null check while still calling super.onDestroy. Creating the engines eagerly would be more invasive and would undo the point of lazy loading. A test should destroy the fragment before the lazy load runs and call requestData before initialization, and confirm that neither throws.